The pickup screen's code uses throwaway names like `Dt` and `bbb` for the barcode list that is sent to the server. This makes the send path hard to read and review. The names should say what the values hold, without changing what the screen sends or how it behaves.

In `sendpickupdata` the parameter is `Dt`, and it is posted as the "data" field along with `driver_id`. In the send button's click handler, the text from `barrlist` is read into `bbb`. Each newline in it is replaced with ";", and the result is passed on. Neither name says what it holds. The capitalised `Dt` also goes against Java's convention for parameter names. I am renaming the parameter to `data`, which matches the form key it fills, and the local to `bars`, since it is the barcode list. The method name itself, `sendpickupdata`, stays as it is. Renaming it would widen the change past these two names, and I have not checked whether anything else refers to it.

The behaviour stays the same. The newline-to-semicolon join is untouched, including the trailing ";" that a trailing newline leaves, which the existing comment already notes. The form keys and the endpoint are also untouched. Both names are local to this file, so nothing outside it needs to change. The same kind of clean-up is happening in the sibling classes. No new test is needed. A check that "A1\nA2\nA3" still goes out as "A1;A2;A3" in the "data" field would confirm the send is unchanged.